Queued lecture-progress events can get stuck for good. If a sync run marks rows as SYNCING and is then stopped before the server answers, those rows stay SYNCING, and no later run picks them up. The user's progress never reaches the server. The next run should treat such leftover rows like pending ones and send them again, still oldest first, so interrupted work always finishes.

SyncWorker loads its batch with a query that only takes rows whose status is 'PENDING' or 'FAILED', ordered by createdAtMs ascending, with a limit of 50. The comment there says outright that SYNCING rows are left out. That makes sense while a run is still alive, but a row flagged SYNCING by a run that was killed before its answer arrived is never selected again. I'll add 'SYNCING' to the status filter and update the comment. I'll keep the ordering and the limit. The other option would be a separate reset step that turns SYNCING back into PENDING at the start of a run. That is an extra write and an extra place to keep in sync. Widening the query is smaller and has the same effect, because the rows then go through the normal handling. This probably relies on the server deduplicating by clientEventUuid, and that still needs a check. It also assumes two worker runs don't overlap on the same rows, which is worth a look at how the work is enqueued.

In the test, the queue helper gets an optional status parameter that defaults to "PENDING". Then I insert a third row "s" for the free course, created last and already marked SYNCING. After doWork returns success, the rows should read a SYNCED, b REJECTED with "No access to this course.", and s SYNCED, which shows that the stranded row is sent and settled.